The main settings page, the one shown when no section is picked, is not in the class that holds the other settings pages. It sits with the about and privacy pages in UncalledOpenSourceLicenses, and PairRestartBlock reaches into that class to recompose it. Because of this, the test for the main page's Sync row cannot use the real page. It rebuilds the page by hand from PageScaffold and a section callback, so what it checks is a copy of the page. The main page should live with the other settings pages and be callable directly, so that tests and recomposition go through the real page.

The settings page composables in OpenSourceLicensesKt cover the quality, sync, privacy explainer, playback, notifications, car and device scan pages, all built on PageScaffold. The main page, InfoRow, lives in UncalledOpenSourceLicenses. PairRestartBlock calls it for kind 1, and for any other kind it calls SyncStatusRow (the about page) in the same class. The main-page test in SettingsPagesTest can't call InfoRow. It calls PageScaffold itself with the title "Settings", the focus callbacks' onBack, EmptyModifier, false, null and a fresh ActionDispatcher3 with kind 11. That skips the page's string resource, the remembered callback and the restart scope.

I'll add InfoRow to OpenSourceLicensesKt with the same shape as its neighbours. It takes the settings state, the focus state, the composer and the changed mask. Each parameter gets three bits. The settings state uses 0x6, with 8 asking for an instance comparison. The focus state uses 0x30. The fixed EmptyModifier uses 0x180. A trailing null holder uses 0xc00. The page runs unless shouldExecute says every slot is unchanged (dirty & 0x493 equal to 1170). It reads the title from SettingsStrings.infoRowTitle and takes onBack from the focus state. It remembers ActionDispatcher3(settingsState, focusState, 11) and rebuilds it only when either state's slot says "different", or when an instance comparison finds the settings state changed. The flags passed to PageScaffold need care. The modifier bits already sit at 0x380 and stay as they are. The holder slot at 0x1c00 has to move up six bits to PageScaffold's 0x70000. Getting that shift wrong would quietly make PageScaffold skip or redo work.

I could just point the test at a page built from parts, as it does now. But then the test never runs the remembered dispatcher or the restart path, and it keeps duplicating what the page is. I could also move the whole of UncalledOpenSourceLicenses over. But the about page, and the privacy page the class comment names, are meant to stay held out. So only InfoRow moves.

That split affects PairRestartBlock. Kind 1 should call OpenSourceLicensesKt.InfoRow. The kind-0 branch to SyncStatusRow should leave PairRestartBlock, because only the held-out class creates that kind. I'll move it to a separate kinds holder and update the class comment to match. After that, an unexpected kind in PairRestartBlock does nothing and just returns Unit. InfoRow's own restart scope builds PairRestartBlock with kind 1 and the caller's original changed value, so recomposing goes back through the new home. The class doc of OpenSourceLicensesKt has to list the main page among the pages here and drop it from the ones left in UncalledOpenSourceLicenses. Other callers of the old InfoRow, probably the pages' switch, still need a look to check that they compile against the new location.

The test should compose OpenSourceLicensesKt.InfoRow with the model's state and the remembered focus callbacks, with changed set to 0. It should click the Sync row and assert that the navigation stack now shows the sync page. That pins down that the real page wires its rows to ActionDispatcher3 kind 11 and the settings callbacks, not just that some hand-built page does.